Live gold rates sometimes misbehave after the rate socket is reconnected or stopped. A socket that is still connecting when we tear it down is never closed and keeps feeding old rates into the screen. A malformed or partial socket message also crashes the parse. Only the current socket should update the displayed rates, and a bad message should be ignored without a crash.

Right now `closeSocket` closes the client and nulls `webSocketClient` only when `isOpen` is true. If the client is still handshaking, nothing happens: the reference stays, the connection later opens, and its `onMessage` keeps posting to `handleMessage` on the main thread. A replacement client may then run alongside it and feed duplicate or stale rates into the listeners. I'll make `closeSocket` always call `close()` and drop the reference. Closing a client that is not yet open may not stop a handshake already in progress, so I also guard the callbacks. `onOpen` closes itself when `webSocketClient !== this`. The main-thread block in `onMessage` checks identity before calling `handleMessage`. The identity check has to run inside the scheduled block, because a message queued just before `closeSocket` would otherwise still be delivered. `onClose` stays as it is and probably needs a look for any reconnect logic that could fight this.

Separately, in the SOCKET branch of `handleMessage`, `JSONObject(message)` and `getString("display_name")` throw `JSONException` on malformed input. I'll catch that around both calls, log it, and return, so one bad frame is skipped. Tests should check three things: closing while connecting leads to no `handleMessage` calls, a message that arrives after `closeSocket` is dropped, and invalid JSON or JSON missing `display_name` returns without throwing or notifying listeners.